On the calendar screen, events in the last days of December can be filed under the wrong week. When 31 December (or a nearby day) belongs to week 1 of the next year, its events end up grouped with early January of the *same* year. Selecting that date then shows the wrong week's list, and the first week of the new year misses them. The week list should follow the week-based year, so a late-December day in week 1 appears together with the January days of that same week. The screen should also be reachable from the main menu, and a calendar reminder notification should open it on its event.

Today groupEventsByWeek keys each bucket by a year and a week. The week comes from a default-locale Calendar's WEEK_OF_YEAR. The year comes from formatting the date with "yyyy", which is the calendar year. The comment there already admits that 31 December can land in week 1 of the same year. The date-selection handler builds its lookup the same way. It takes the year from date.b(), which is an unclear name but evidently the calendar year, and the week from the Calendar returned by date.f(). Because both sides share the mistake, lookups succeed, but they succeed on the wrong bucket. A late-December day in week 1 is merged with the January days of its own calendar year and split from the January days it actually shares a week with.

The fix is to use the week-based year on both sides. In grouping, I already build a Calendar c for the event, so I read c.getWeekYear() from it and drop the DateFormat parse. In selection, I take year and week from the same date.getCalendar(), so the two rules cannot drift apart again. I could patch only the selection side to mirror "yyyy", but that keeps the buckets wrong. Keeping year and week on a single Calendar is the only pairing that makes sense. Week numbering stays locale-dependent, which is fine as long as both sides use the default locale, as the comments require.

While I'm in this file, I'll replace the widget calls whose names are unclear with the readable ones. The min/max chain becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit(), and the decorator is added with addDecorator(...). The service lookup moves to App.getApiClient().getService(), and CalendarDetailActivity's call site needs the same change. The dot decorator needs its own class that takes a colour and the set of event days. MainActivity should add a calendar menu item. It should also route an intent whose "type" extra is "calendar" to this activity, passing the "id" extra as "EVENTID", both on create and in onNewIntent.

A test should seed an event on 31 December of a past year that is not a Saturday. On a Saturday, 31 December would stay in the last week under a Sunday-start locale. Selecting that day should list the event, and the test should check that it is grouped with the following January's week-1 events rather than the preceding January's. The test should also cover the day decorator, the load-and-select path, and opening via EVENTID from a notification intent.